Several small faults in the record list's error marking, command parsing, import and export need fixing. A record with only one line never gets the "; error --> " marker. A command typed with leading spaces gets its arguments cut wrongly. Importing a record clears the current model even when the file cannot be read, and marks the record unsaved even when the dialog is cancelled. A very short ";Title:" line is imported as a command rather than used as the title. A failed export still carries on as if it worked. Each of these should behave sensibly.

On error, the code looks for the last newline, skipping the trailing one, by searching from `s.length()-2`. If it finds one (k ≥ 0), it puts "; error --> " in front of the last line. When the record has a single line, k is -1 and nothing happens, so the user gets no marker at all. The fix is an else branch that prefixes the whole text with the marker. I also need to update the comment, which still says no marker is inserted. In command parsing, `cmd` comes from `trimmed`, but the length check and the substring both use the untrimmed `s`. With leading whitespace, `cmd.length()+1` points into the wrong place, and the argument string ends up holding part of the command word. Using `trimmed` in both places keeps the offsets consistent.

Import is the biggest problem. `Manager.getBridge().commandNew()` runs right after the file is chosen, before anything has been read. If reading fails, the catch block shows a dialog and then execution falls through: the host model has already been cleared, and the record text is overwritten with whatever partial buffer was built. I will move the clear to after the read loop and its finally block, and return from the catch so a failed read touches nothing. `saveSwap()` still runs first so undo works. Clearing as late as possible is better than trying to restore the model afterwards. `bRecordSaved = false` currently sits outside the `fname != null` block, so cancelling the dialog marks the record dirty. It belongs next to `setText` inside the block. The early return also skips the final `repaint()`, which I think is acceptable because nothing changed.

The title test requires a length greater than 8, but ";Title:" is 7 characters long. A line like ";Title:X" therefore fails the test and gets appended as record text. Changing the bound to > 7 catches any title with at least one character after the prefix. A bare ";Title:" still falls through, as it does now. For export, the catch shows the IO error but then continues past the finally. Whatever follows is probably success handling, so returning after the dialog is right. The finally block still closes the writer either way.

Tests should check these cases:
- A one-line record gets the marker at position 0, and "a\nb\n" still becomes "a\n; error --> b\n".
- "  CMD arg" parses to cmd CMD and args "arg".
- An unreadable import file leaves the model and the record unchanged.
- Cancelling import keeps `bRecordSaved`.
- ";Title:X" sets the title and is not added to the record.